In the video list, scrolling can show a row with the wrong title or thumbnail. When a recycled row's item lacks a title, fails to decrypt, or has no logo, the row keeps the previous item's contents. Each row should show only its own data, and be blank where that data is missing. The same fix is needed in every list adapter built this way.

In getView, VideoListAdapter5 inflates a layout only when convertView is null. It then sets the background and writes the title through setMarqueeText only if the item has key "11" and decryption succeeds. A GeneralSecurityException is swallowed. So when a view is recycled for an item with no "11", or one whose decryption throws, the old title stays. The comments note this outright. The thumbnail has the same problem. The "22" logo address is probably handled the same way, so a recycled ImageView can keep showing the last image. It may also get an old Glide request that finishes late.

The fix is to reset the row before the conditional code runs. I set the TextView to an empty string, and I call Glide.with(activity.getApplicationContext()).clear(imageView). That both cancels any pending load and drops the current drawable, which setting a null image alone would not do. The comment about a failed decrypt needs updating to say the title stays blank. The sibling adapters share this pattern and need the same two lines plus comment fixes. A useful test binds a recycled view to an item with "11" and "22", then rebinds it to one without. It should check that the text is empty and no image shows.